Several static helpers in DpsUtil (getAppName, getPackageName, getVersionCode and getVersionName) name their Context parameter mContext. The Worker class has the same problem: addCallback takes a parameter named mCallback. In this codebase the "m" prefix usually marks an instance field. Using it on method parameters misleads readers into thinking these static methods touch object state. These parameters should get plain names that match normal Java style, with no change to behaviour or to any method's public signature.

Right now getAppName, getPackageName, getVersionCode and getVersionName in DpsUtil each take a parameter called mContext. Each one locks on DpsUtil.class, asks the PackageManager for the PackageInfo of the context's own package, and returns a field from it. For getAppName, it instead resolves the labelRes string through getResources. These are static methods, so the "m" prefix is misleading, because there is no member here. Worker.addCallback has the same issue with mCallback, which it checks against and adds to this.callbacks.

I'm going to rename the parameters to context and callback and update every use inside each method body. Parameter names in Java are not part of the method signature, so callers don't change and nothing outside these methods needs editing. I'm doing a plain rename and not refactoring further, for example by pulling the repeated getPackageInfo lookup into a shared helper. Folding a structural change into a naming cleanup makes both harder to review. The synchronized blocks and the catch-and-printStackTrace handling stay exactly as they are.

The main risk is missing an occurrence. In getAppName there are three references: one to getPackageManager, one to getPackageName, and one to getResources. If any of them stayed as mContext, the build would fail instead of quietly resolving to a field, which would be worse. I'll probably grep the rest of DpsUtil and Worker for other m-prefixed parameters, though I'll limit this pass to the methods listed. The compiler is enough to verify this change. A quick existing test or manual check that getVersionName and getAppName still return the same values as before would confirm nothing changed.